The five-answers-per-day limit in the play game screen is written as a bare number, 5, in several places. The check that shows the "come back tomorrow" message appears in two spots, and the cap on the answer counter is a third. If one copy changes and the others don't, the game breaks in confusing ways. The limit should be defined once so every check agrees. The newInstance factories could also be tidied while this area is open.

Right now PlayGameFragment compares myAnswers against the literal 5 in three places. One is where the question list loads and isAcceptPlayGame is set. Another is in the branch for logged-in WiFi or registered 3G subscribers, after getCurrentPoints. The last is in the answer click handler, which increments myAnswers only while it is below 5 and otherwise pins it at 5. The first two show the completion title, clear txtQuestion and hide the answer buttons, and a comment says the same check appears in bindView. Nothing in the code enforces that. I'll replace every occurrence with a single MAX_QUESTIONS constant on the class. I'm choosing a class-level constant over a value read from preferences or the server because the limit is fixed and all three uses live in this fragment. I need to confirm there isn't already a similarly named field elsewhere in the class.

The increment logic should behave exactly as before: it still rises on the click before the server replies and never passes the limit. The equality checks keep using ==, so they still depend on the counter never overshooting. The comments that mention five are still accurate, but they could refer to the constant instead. While here, I'll make newInstance return new PlayGameFragment() directly, and do the same in GiftCodeFragment. That is purely cosmetic. A test should check that after MAX_QUESTIONS clicks the counter stays at MAX_QUESTIONS and the completion message appears with the buttons hidden.